The profile-update callback in the reference app still depends on an old response type, ProfileResponse, from a model package that the rest of the app no longer uses. The service's updateProfile call now returns ReferralResponse from the app's lab model package. Until the callback is brought in line, the profile-update screen does not compile against the service. The callback should keep its behaviour: on a body code of 200 it saves the doctor's profile into "MyPreferences" and closes the screen, and otherwise it shows a toast.

ProfileUpdateCallback implements Callback<ProfileResponse> and imports that type from a model package, while its call, callback and response types come from the network package. ReferenceApiService declares updateProfile as returning Call<ReferralResponse>, so enqueuing this callback on that call no longer type-checks. The simplest fix is to retype the callback to Callback<ReferralResponse>. That means swapping the import for app.lab.model.ReferralResponse and updating the onResponse and onFailure signatures. Writing an adapter between the two response types would add code with no purpose. ReferralResponse's data object names its id getter getrefID rather than getRefId, so that single accessor changes. Name, contact and address still read through getName, getContact and getAddress, and I still need to confirm the rest of the accessors on ReferralResponse's data class.

Behaviour otherwise stays as it is. Success is decided by getResponsecode() == 200 inside the body, a null body skips that block, and the failure toast joins "Request Failed" to the message with no separator. A test through the backend stub should pin down two things. After a successful update, "ref_id", "name", "contact" and "address" in MyPreferences hold the returned values, which checks that getrefID maps to the id the backend sends. It should also cover a non-200 body code, which shows a toast and leaves the stored profile unchanged.